Coming back online should be picked up from the system's own network-availability notifications, not only when something calls the activity's connectivity handler directly. When the network returns, the online banner should appear, the failed page should reload, and the banner should clear after 2.5 s.

Right now the offline-to-online test calls a.onConnectivityChanged() directly after AppTestSupport.setOnline(true). That shows what the handler does, but it skips the path the OS actually uses. If the activity were never told that the network came back, the test would still pass. I want the activity to listen through a ConnectivityManager.NetworkCallback. Its onAvailable probably fires off the main thread, so the handler has to post its banner and reload work to the main looper instead of touching the views directly.

The test should then act like the system. It gets the ConnectivityManager, asks the Robolectric shadow for every registered network callback, calls onAvailable on each with cm.getActiveNetwork(), and idles the main looper so the posted work runs. The existing assertions stay as they are: the banner shows R.string.online_banner, the web view's URL is HOME, and after idling past three seconds the banner is gone. I still need to check that the callback is unregistered when the activity is destroyed, and that a second onAvailable does not reload twice.